On a first start, the home screen's top slider and mid banners stay empty. The slider ids arrive with the brand's settings from the server, but by then the home has already asked for its slides without them. Once the settings are in, the shown home should load its slides and banners with those ids, so a fresh install shows them without a restart.

Today MainPresenter.fetchSettings hands the settings client the same shared handler it uses for checkout options, and that handler only logs errors. Nothing tells the activity when the settings land. The home fragment's slider presenter reads its slider ids when the screen starts. On a fresh install those ids are not stored yet, so the slides come up empty. The test in NewMenuHomePageFragmentTest hides this because it writes "SliderId" and "MidSliderId" into preferences before starting MainActivity, and a real first start does not have them.

I will give MainView an onSettingsFetched callback, fired on success by delegating to the shared handler the way the translations fetch already does. MainActivity will answer it by asking the shown screen, if it is a NewMenuHomePageFragment, to load its slides again. That fragment gets a small loadSlides method that calls sliderPresenter.loadSlider and refreshMidSlider. Other screens ignore the callback, and a home opened later probably picks up the stored ids on its own. The test should drop the preference seeding and still expect two top slides with dots and one mid banner, proving the ids come through the settings.